The native ad reload listeners each do the same job (cancel a pending reload when the activity pauses, repost it on resume, and log debug output), but each one uses a different entry point for lifecycle registration and an older logging helper. The runnable holder is also typed as nullable in some places and non-null in others. This makes the listeners hard to read side by side and keeps their types from lining up. All of them should go through one shared lifecycle registration and one logger, with a consistent non-null runnable holder. Reload behaviour must not change.

Today `onAdLoaded` in this listener builds a `Ref.ObjectRef<Runnable?>` and fills it at once with a placeholder `Runnable`. It wires `doOnDetach` and `doOnAttach` so the container cancels or reposts the runner, with `adsDetail.reloadTime ?: 9500L` as the delay. It then registers a `RemoveCallbacksAction` and a `ReloadAdsTask` through `NativeAdLoader.scheduleReload`. All debug output goes through `SdkLog.logDebugIfEnabled`. The sibling listeners do the same thing but call `NativeAdLoader.bindLifecycle` or `NativeAdLoader.observeLifecycle` instead. That gives three names for one registration.

I want all of these listeners to use a single `ActivityLifecycleHelper.observe(activity, cancel, reload)` and a single `AdsLogger.logDebugIfEnabled`. Keeping the per-listener `NativeAdLoader` variants would only preserve the drift. I am not adding a fourth wrapper. The log message strings stay as they are, so anyone filtering on "NativeAdsController_ rLod" sees no difference.

The nullable holder is the other inconsistency. The element is assigned before anything reads it, and `removeCallbacks`/`postDelayed` are used with it as a plain `Runnable`. `NativeAdReloadListener3`'s `onReload` already takes `Ref.ObjectRef<Runnable>`, and the `Runnable?` version only forces the types apart. So I make the holder `Ref.ObjectRef<Runnable>` here, in the companion `onReload` parameter, and in `AttachReloadListener2`. `RemoveCallbacksAction` and `ReloadAdsTask` take this same ref, so their constructor types probably need the same change; I still need to check them. I also need to check every other caller of the old `NativeAdLoader` methods and `SdkLog` so nothing still points at the removed names.

The behaviour has to stay identical. That means the same reload-time fallback, cancel-before-repost on attach, and cancel on detach. In the not-shown branch of `onReload` I leave the existing cancel-and-retry path untouched. A test should check three things. First, that a loaded ad registers exactly one cancel and one reload action with the lifecycle helper for the given activity. Second, that the cancel action removes the pending runner from the container, and the reload action reposts it after `reloadTime`, or 9500 ms when that is null. Third, that repeated attach calls still leave only one pending callback.